Several lambdas in the diary card view objects name their parameter `DiaryService`, which is also the name of the service type they cast to. A line like `DiaryService -> ((DiaryService) DiaryService).getDiaryInfo(...)` is confusing to read, because it is hard to tell the variable from the type. Rename these lambda parameters so the code reads clearly. Behaviour must stay exactly the same.

In this card, the course-info request passed to `acFun` uses a lambda whose parameter is called `DiaryService`. So do the two commands returned by the provider method: `diaryBookGetInfoByID` when `style == 0`, and `getDiaryInfo` otherwise. Inside each lambda, the parameter is cast to the `DiaryService` type. Java accepts this because a type name in a cast is resolved separately from the variable. A reader, though, has to stop and work out which `DiaryService` is the value and which is the type. The same pattern appears in `SameClassDiaryHeadCardVo`'s call to `getCountDiaryByCourse`, so I'll fix it there too.

I'll rename the parameter to a neutral `service` and keep the explicit cast. This is only a name change inside each lambda. It does not change the lambda's target type, the cast, or the argument passed, which is still `mSubmitParam`, or `hashMap` for the course lookup. So nothing else needs updating. No test can tell the two versions apart. It should be enough to check that the code compiles and that the existing style-0 and other-style loading paths still choose the same service calls.